The repository factories in the data layer's DI package are written against a `KeyFactory` interface and a `ProviderHelper` null-check that are not part of Dagger. Because of that, they do not fit Dagger's runtime contract. The component cannot wire them alongside everything else, so repositories such as try-on requests, brands, live search, home and more-menu cannot be injected reliably.

These factories should follow Dagger's standard factory, provider and null-check conventions, like every other binding. Each one should still return the repository built by `RepositoryModule`. A null result from the module should still be rejected.

Today `RepositoryModule_ProvideDefaultTryOnRequestRepositoryFactory` implements `KeyFactory<TryOnRequestRepository>`. It holds its two dependencies, the data source and the data store, as `KeyFactory` fields, and it takes them that way in both the constructor and the static `create`. Its static `provideDefaultTryOnRequestRepository` delegates to `RepositoryModule.INSTANCE` and wraps the result in `ProviderHelper.checkNotNull`. None of these types belong to Dagger, so the class cannot act as a Dagger factory. Every sibling factory in `com.vallario.data.di` has the same problem.

I will keep the structure exactly as it is and only swap the types. The class will implement Dagger's `Factory`, its fields and parameters will become `javax.inject.Provider`, and the null check will go through `dagger.internal.Preconditions`. Another option is to keep `KeyFactory` and adapt it to Dagger with bridge code. I am not doing that, because it would leave a parallel abstraction that every binding has to pass through. Aligning directly with the library is simpler and matches what the component expects.

The overridden `get()` body still needs a look. It probably calls a method on each dependency field, and I need to confirm that this call resolves to `Provider.get()` after the field types change. I also need to confirm that `Preconditions.checkNotNull` rejects null the same way `ProviderHelper.checkNotNull` did, so callers see the same failure when the module returns null. The brand, live search, home, more-menu and caldetor factories get the identical rewrite, and probably more factories in this package do too. Anything that calls `create(...)` with `KeyFactory` arguments has to pass providers instead. The `checks` and `inject` packages may become unused afterwards; I will check that before deciding what to do with them.

A test should build the component and confirm that each repository resolves to a non-null instance. It should also check that `provideDefaultTryOnRequestRepository` passes its data source and data store through to the module unchanged, and that a null result from the module raises an error instead of propagating.